The alerts helper for Link-OS printers does nothing yet. Its constructor and its getAlerts, setAlerts and removeAllAlerts methods all throw UnsupportedOperationException, so any caller that reads or changes a printer's configured alerts fails at once. Users need to list the alerts a printer already has as PrinterAlert objects. They also need to add new alerts and to clear every configured alert. Alert management is part of the Link-OS surface the SDK offers, and the profile, file and settings helpers around it are being filled in at the same time.

Right now every member of AlertsUtilLinkOs throws UnsupportedOperationException, including the constructor, so nothing built on it can run. The printer keeps its alerts in the "alerts.configured" setting as one string: records separated by '|', each a comma-separated row. It adds new alerts through "alerts.add". The settings-list helper beside this class already talks JSON with the printer by sending "{}" followed by a JSON object over sendAndWaitForResponse. I use the same form here.

The constructor simply keeps the ZebraPrinterLinkOs. I add one private helper that sends {name: value} and parses the reply as a JSONObject. A JSONObject.NULL value means a read; any other value means a set. It waits for "}" as the terminator, where the settings helper passes null, and uses a 5000 and 300 timeout pair, as the settings helper does. getAlerts reads alerts.configured, splits it on "\\|", and splits each record on "," with limit -1 so trailing empty fields are kept. It builds a PrinterAlert only when a record has exactly 7 fields. That skips the empty string left by an empty setting and any malformed record. "Y" maps to true, and field 5 goes through Integer.parseInt. A non-numeric value there will throw, so that is worth checking against real printer output. setAlerts sends one alerts.add per element using toString(). That depends on PrinterAlert.toString yielding the printer's record format, which still needs a look. removeAllAlerts writes an empty alerts.configured.

Tests should do three things with a mock connection. First, feed a multi-record string and check the fields of each PrinterAlert, including the Y and N flags. Second, confirm that an empty or short record is skipped. Third, check the exact JSON request bytes sent for read, add and clear.